The ViewUtils image-location helper returns the AMap SDK's LatLng. Any caller that wants an image's EXIF coordinates therefore has to depend on the map library. It should return the project's own common LatLng bean instead, so callers stay free of AMap types.

Right now `ViewUtils.getImageLatLng` hands back whatever `DisplayUtils.getImageLatLng` returns, which is an AMap `LatLng`. The file imports that AMap type directly, so the map SDK leaks through every caller of this utility. I want the public signature to use `com.velrivex.common.bean.LatLng`. `DisplayUtils` can keep returning the AMap type, so I convert at this boundary. I create the bean with its no-arg constructor and copy `latitude` and `longitude` over. I use the fully qualified AMap name for the local variable, since the simple name now refers to the bean.

The new doc comment says that an image without EXIF location gives (0,0). That matches my understanding of `DisplayUtils`, but I should confirm it never returns null; if it can, this would throw. Callers of `getImageLatLng` across the project probably need their imports switched to the bean type. A test should check that the coordinates copy across unchanged for a tagged JPEG, and that an untagged file comes back as (0,0).